The conversion helpers on the car and home `Mapper` objects are called as `Mapper.toX(item)` wherever domain models become view models. That reads awkwardly inside map lambdas and chains. Call sites should read as `item.toX()`, with no change to what the mapping produces.

Today `PaymentMethodListViewModel` maps each `PaymentMethodItem` with `Mapper.toPaymentMethodItemView(n)`. It then copies the result, setting `errorTabbyMessage` only when `rentalPaymentBrandValue` is "TABBY" and setting `select` when the brand equals the requested value. Every other screen that uses `Mapper` follows the same static style. I am making those helpers extension functions declared inside the `Mapper` objects. Because they live inside an object, each call site has to import the member explicitly, for example `Mapper.toPaymentMethodItemView`, before `n.toPaymentMethodItemView()` resolves. I keep the existing `Mapper` import for now; whether it is still used in each file needs a look.

The `copy` logic in this file stays exactly as it is. `AdditionalServicesViewModel` needs care: it already has a private `CarFilterItemView.toMarkableItem`, so the receiver types must keep overload resolution correct there. Tests should confirm that only TABBY items carry the Tabby error text and that selection still matches on brand value.